Listeners on the project state supervisor hear about a new published state, but not when the project only moves from one phase to another, such as opening, saving or closing. Anyone watching the project state should be told of every phase change. Otherwise they miss the project's lifecycle.

Right now BaseProjectStateManager keeps the last published ProjectState. It calls its listeners only when a newly published state differs from that one. The state answers getProjectPhase from the project's IProjectPhaseSupervisor, so a phase change changes what listeners would read, but nothing tells them. The existing test works around this by reaching into ProjectManagementService for its ProjectStateManager. It then only checks that PROJECT_LOADED_AND_READY shows up somewhere and that CLOSED comes last.

In init, once the context is stored, I'll register a listener on IProjectPhaseSupervisor that calls fireStateChanged. I'll guard it with isServiceAvailable, because some contexts may have no phase supervisor. Fanning out from the phase supervisor means no one has to re-publish the state by hand at each transition. The test should get IProjectStateSupervisor from the context and assert the exact sequence of phases through open, save and close. That pins down both the order and that no phase is missed or told an extra time.